In search, when a channel search finds no matching channels, the results grid keeps showing its loading indicator next to the "no data" message, so the search looks stuck. Whether or not anything matches, the indicator should go away once the search has finished.

Right now the channel search filters the cached channel list in the background with ChannelFilter and then posts the result back with runOnUiThread. In the empty case it clears resultsAdapter and sets the no_data empty text. Only the non-empty branch adds the TSearchResult items and then calls resultsGrid.hideProgress(). An empty result therefore never hides the progress, and the spinner stays over the empty text.

The fix is to call hideProgress() once, at the top of the UI-thread callback, before either branch runs. Adding a second call to the empty branch would work too, but one unconditional call is simpler and keeps the two branches from drifting apart again. The rest of the callback stays as it is, including notifyDataSetChanged(). The movie and series paths probably need the same check for an empty result. A test should run a channel search with no matches and assert that the progress is hidden and the empty text is shown. It should also confirm that a search with matches still fills the grid.